On the scripts screen, tapping "换一换" before the script data has loaded crashes or breaks the list. Until the scripts arrive, the tap should do nothing and leave the rows that are already on screen untouched. Users can easily tap early on a slow network.

ScriptFragment.onHyh passes magazineData straight to getTwoDistinctElements and refreshes the adapter with the result. Its doc comment says it needs magazineData to be set, but nothing checks this. If the user taps "换一换" before the load finishes, magazineData is still null. The shuffle then probably throws, or at best the adapter gets refreshed with null and the visible rows are wiped. I'd rather return early when magazineData is null than substitute an empty list. An empty list would fall into the "fewer than two entries" branch and refresh with null, which clears the list, and that is exactly what we don't want. The doc comment needs to be reworded to say the method does nothing until data is set.

For the test in ScriptTest, I capture the current row texts and find the ScriptFragment among the activity's fragments. I set its magazineData to null, tap "换一换", and assert that the rows are unchanged. That pins down both "no crash" and "no clearing".